The security screen still reacts to a generic list-state type whose case names don't match what the screen does. "Cancelled" is the branch that starts the scan animation, and "Failed" is the one that shows the scanning panel. That makes the flow hard to follow, and the in-progress check reads as "cancelled or failed". The view model is moving to a scan-specific set of states, and the other screens are already using the current binding helpers and view names. This screen's state handling should use the same states and names, and behave exactly as it does today.

Right now `SecurityStateCollector` is a `FlowCollector<ListState>`. For most states, `emit` hides `binding.allStates` and reveals one panel. The panel branches are guarded by a visibility check, so a repeated emission after collection restarts does not rerun events or animations. Refreshing, Done and Initial act on every emission. `ListState.Cancelled` is the branch that fires `onScanStarted`, shows `stateInit`, starts the scan animation and the percent progress. `ListState.Failed` reveals `stateScan`. So the names describe neither what the state means nor what it shows.

The view model's `scanState` is becoming a `MutableStateFlow` of a sealed, scan-specific state type. Its cases are Loading, Idle, Initialization, Success, Scanning, Processing, Partial, Refreshing, Done and Initial. Once that lands, this collector no longer matches the flow it collects, so it has to follow.

The mapping follows what each branch already does. Cancelled's body becomes Initialization and Failed's becomes Scanning. The others keep their names under the new sealed class.

`ScanInProgressCheck` is changing at the same time to test for Initialization or Scanning. That lines up with the old Cancelled/Failed pair and confirms the mapping.

I could have kept `ListState` and translated between the two types somewhere in between. I'm not doing that, because the view model exposes the new type directly, and a translation layer would keep the misleading names alive in one more place.

The switch also brings the imports in line with the other screens. `BindingAdapter` now comes from `adapter` and `ViewUtils` from `views`. The confidential permissions screen makes the same moves in this change. The view references follow the renamed bindings: `animationScanView` becomes `scanView`, and `toolbar.titleText` becomes `toolbar.title`. I still need to check that `animationPercentProgressView`, `stateScan` and the other panel ids exist under their current names in this screen's layout.

`navigateToSuccess` now takes its callback as `endAnimationBlock` of type `Fragment.() -> Unit`. The actions I pass are built as `(SuccessFragment) -> Unit`, like `OnSuccessScreenAction`, and `ShowSuccessAction` likewise, so they need a cast. Because of erasure the cast itself always succeeds. It only stays correct if the block is actually invoked on a `SuccessFragment` receiver, so I need to look at `navigateToSuccess` to confirm that. Otherwise the failure moves to invocation time.

One edge case is Processing, which the collector has no branch for. "States not listed below are ignored" still holds, so Processing leaves the current panel as it is. That fits the state doc, which says back does nothing during that phase.

The Refreshing branch keeps its shape. With threats it shows `stateVirusList`. With none it sends `onFinished`. Either way it takes the toolbar title, and the same threats check picks the success-screen action.

The Success and Partial branches carry their apps lists in the new classes, as `@JvmField` properties. Those bodies aren't changing here, but I need to check that they read the lists through names that still exist.

Tests should pin the state-to-panel mapping. Initialization shows only `stateInit`, calls `startScanAnimation` on `scanView` and sends `onScanStarted` exactly once across two identical emissions. Scanning shows only `stateScan`. Processing changes nothing.

Refreshing should be tested both ways. With a non-empty `threats` it makes the virus list visible and navigates with `OnSuccessScreenAction`'s counterpart. With an empty one it sends `onFinished` and navigates with `OnSuccessScreenAction`. Done and Initial should act on every emission.

Separately, a test should check that the in-progress check returns true only for Initialization and Scanning.